When a video is picked for a dynamic post, two things go wrong. First, the cover thumbnail made earlier is deleted even when a cover has already been extracted, which can leave a cover path that points at a missing file. Second, the app crashes if the video's duration metadata is missing or unreadable. Picking a video should keep an existing cover and should never crash.

In the thumbnail block, the file is named from `body` and the hash of `s`, and any existing file with that name is deleted every time. The comment below that check says the cover is extracted only once, and that later calls with `coverPath` already set skip extraction. So on a later call the file that `coverPath` probably still refers to gets deleted and is not rebuilt. I want the deletion to run only when `AppContext.isEmpty(coverPath)` is true. Then a stale frame from an earlier pick is still cleared before a fresh extraction, and a cover that is already in use stays on disk.

In the duration check, `java.lang.Long.valueOf` is called on `extractMetadata(METADATA_KEY_DURATION)`. That call can return null or text that is not a number, and `Long.valueOf` then throws. I will parse it with `toLongOrNull()` and fall back to 0. A duration of 0 fails the `duration<5` bound, so a broken video shows the existing error toast and the app does not crash. Tests should cover a null duration, a non-numeric duration, and a second call made after `coverPath` is set, checking that the thumbnail file still exists.